The class in app.pdf that draws a page tree onto a canvas is called Bounds3. The name says nothing about what it does, so its callers, its subclasses and the instanceof checks against it are hard to read. It should carry a name that describes its job of rendering to a canvas, and behaviour must stay exactly the same.

Bounds3 is constructed with a font fallback, and its render(root, canvas, scaleX, scaleY) draws the tree onto a canvas. ImageCodec uses it to fill its bitmap after clearing the bitmap to a background color. ShapeList uses it through a fully qualified name, PageRenderer extends it, and TextBox and ShapePath branch on instanceof Bounds3 to skip kind 1 lines and paint expansion. A name like Bounds3 suggests a geometry value. That makes those instanceof checks read as if they concerned bounds. I'll rename the class to CanvasRenderer. Keeping Bounds3 as a deprecated subclass alias is not worth it, because some callers test its type, and I'd rather every caller use one name than leave the type checks split across two.

The class itself gets renamed in app.pdf, and every reference has to move with it. That covers the imports, the fully qualified use in ShapeList, the extends clause in PageRenderer, the instanceof checks, and the comments that describe those checks. Other references probably exist as well, so I'll search the project for any remaining Bounds3. Nothing about behaviour changes. A test should pin down that TextBox still skips kind 1 but not kind 3 lines for this visitor, that a PageRenderer still passes the instanceof checks, and that rendering into ImageCodec's bitmap gives the same output as before.